Several local variable names in this receiver say something other than what they hold. The boolean read from the mobile network's state is called `isWiFi`, and the result flag in `isOnline` is called `mNotify`. Readers take these names at face value and can misjudge which network is being checked. The names should match the values without changing behaviour.

In `onReceive`, the code asks `ConnectivityManager` for `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. The flag it builds from that info is true when the mobile network is non-null and connected or connecting. That flag is named `isWiFi`, which is simply wrong, and its only other use is in the "not connecte" log line. `isOnline` keeps a `mNotify` boolean that becomes true when `getActiveNetworkInfo()` is non-null and connected, and the method returns it. The `m` prefix suggests a member field and "notify" suggests a callback, and neither is true of it. I'll rename them to `isMobile` and `online`.

I'm renaming rather than switching the lookup to TYPE_WIFI. The query is for mobile on purpose, or at least that is how it behaves now. Changing which network is checked would change behaviour, and this task is naming only. The odd log text and the empty catch stay as they are. Both names are local, so nothing outside the method needs updating. The same clean-up of misleading names is also happening in the fragments and in LocationActivity. No test should see any difference: `isOnline` still returns false on exception or when there is no network, and still returns true when the active network is connected.